After a radar connection attempt ends offline or failed, the app cannot connect again: later connect or reconnect requests appear to be ignored until the whole plugin is torn down. Also, several channel calls (socket/connect, socket/reconnect, socket/video/paused, socket/video/resumed) never reply to the Dart side, so the caller's future hangs. Finally, after socket/disconnect, a connect retry that is still queued can start running after teardown. Wanted: a failed or offline attempt leaves the connector ready for a fresh attempt, every one of these calls gets a reply, and disconnect really stops the connection.

Today the connect routine returns early when deviceSession is -6, without clearing isConnecting or isReconnecting. The comment there even says the return comes before isReconnecting is cleared. The failed branches, where the retry budget is spent, also return with isConnecting left as it was. The comment near the end says only stopReadDevice and cleanup reset isConnecting. If the connect and reconnect entry points skip work while these flags are set, which seems likely given their names, then one offline or failed result blocks every later attempt. That matches the reported symptom. I want to check the entry points to confirm this. The fix is to clear isConnecting, and in the offline case isReconnecting too, right before sending the offline or failed native message. I do not clear the flags on the retry path, because a retry is still in flight there. I also update the comment so it lists these new ways the flag gets reset.

For the method channel, the four socket branches call their action and fall through without calling result. I give each one result.success with a map holding code 0. Disconnect already builds its own result map, so I leave that branch's reply alone.

For disconnect, a retry task submitted to connectionExecutor may still run after stopReadDevice. I set isExit to true before stopReadDevice. This only works if the task bodies check isExit and socket/connect clears it again. I still need to confirm both in the other files, and that connectDeviceWithInfo resets isExit, so the next connect is not blocked forever.

Tests should cover these cases: an offline result followed by a second connect actually starts a new attempt. After the retries run out, reconnect is accepted. Each of the four URIs replies exactly once. A disconnect during a pending retry produces no later connect.